The back-callback helper in ApiCompat takes its callback as an unclear type, `p_2`, imported from androidx.activity. Callers can't register a standard platform back callback through it, and the build depends on that opaque type. It should accept the framework's own back-invoked callback type.

Right now `registerBackCallback` takes an `OnBackInvokedDispatcher` and a callback typed as `androidx.activity.p_2`. It forwards both to `dispatcher.registerOnBackInvokedCallback` with the overlay priority 1000000. The dispatcher's method is a platform API, and its parameter is `android.window.OnBackInvokedCallback`. The helper's signature should say that directly, not go through a type whose meaning is unclear. The class comment already notes that these overloads exist only from API 33, so the platform type fits the SDK guard that callers must already apply.

I'm changing only the parameter type and the import, and I'm keeping the priority value and the call. I could keep the androidx type and cast, but that hides the real contract and keeps a dependency the call doesn't need. Callers that pass the old type probably need a look so they hand in an `OnBackInvokedCallback` instead. A test on API 33+ should register a callback through the helper and check that back dispatch reaches it.